On the reports and key-metrics screens (details empty, error, loading and labor success, plus the metrics summary), the system back gesture or button does not run each screen's own back action. Pressing back should behave the same as the screen's onBack callback, so users leave the way they expect.

DetailsEmptyScreen already takes an onBack callback, but its Content() only applies MarketThemes and draws the body. Nothing connects system back presses to that callback, so back is handled elsewhere or not at all. The sibling screens have the same gap: DetailsErrorScreen, DetailsLoadingScreen, LaborDetailsSuccessScreen and MetricsSummaryScreen, where the callback is named onBackPressed. I'll fix all five together so the module behaves the same way throughout.

The simplest fix is to call PosBackHandler(onBack = onBack), or PosBackHandler(onBack = onBackPressed) on MetricsSummaryScreen, at the top of each Content(), before MarketThemes. The handler then lives for exactly as long as that screen is composed, and nothing depends on any particular theme. I don't want to move back handling up into ReportsDetailWorkflow. That would work against how these screens already carry their own callbacks. A test should check that a system back press on each screen calls its own callback exactly once.